The conversation list's page count is sometimes one page too high. The mixpanel banner and highlight banners sit in the list but are not discounted when pages are computed. Page counting should exclude every non-conversation row so pagination matches the real number of conversations.

The page calculation starts from the list's item count. It subtracts the write-review and pinned conversations, plus one each for the invites banner, the loyalty banner and the loading item if present. It then divides by 10 and rounds up. The existing comment already admits that highlight banners and the mixpanel banner are left out, so with those present the count can round up one page too high. The fix is to subtract them too. The mixpanel banner counts as one when non-null, the same pattern as the other banners. Highlight banners count as highlightBanners.size().

I treat highlights as absent when conversationFilter.getFilter() is "archived", because the list probably doesn't show them there. Whether that holds still needs a look against the code that inserts them. A zero remainder, or a negative one above -10, still gives zero pages. A test should check counts with and without each banner, and in the archived filter versus others.